The MainActivityTest class marks its tests with job codes. The class Javadoc names "jobs (C1–C8)", and groups of tests carry `// C1` through `// C8` comments. Those codes point to a numbering that nobody reading the test file can look up, so they explain nothing and will drift as tests are added or regrouped. The test names already say what each test covers. The Javadoc should simply describe the class as exercising the PDF converter through MainActivity the way a user would, and the numbered markers should go. Test behaviour must not change.

The Robolectric test class MainActivityTest has a Javadoc that calls its tests "The PDF converter's jobs (C1–C8)". Before each group of tests there is a one-line comment, C1 through C8. Examples are C1 above startShowsTheEmptyConvertedListAndTheConvertButton, C4 above unpaidStartShowsThePricesAndTheRefusedPurchaseConvertsNothing, and C8 above convertedListSurvivesARestart. The codes probably came from a separate list of user jobs. Inside this file they carry no meaning, and the long descriptive test method names already say what each group covers.

I could expand each marker into a short sentence about its job. That would mostly repeat the method names and create more text that has to be kept in step with them. I could also keep the codes and explain the scheme somewhere. That ties the tests to a document a reader may not have. Dropping the markers and shortening the Javadoc to "The PDF converter, used from MainActivity as a user would." keeps the useful framing, that these tests drive the activity as a user would, without the numbering.

The only edits are comments: the Javadoc line and the eight marker lines. The @Test annotations, method bodies and imports stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply compile and pass as before. Other places in the project may also refer to the C1–C8 labels, such as documentation or other test classes. I need to check those and update them the same way so no dangling references are left behind.